The test base class's path(MediaPlayer) helper returns the wrong thing on Robolectric 4.18.1. That version's DataSource has no toString, so the helper no longer gives back the URL a player was set to. The new activity tests compare that value with the expected media path. The helper should return the plain path string so those comparisons work.

Right now path(player) calls toString() on shadowOf(player).getDataSource(). Under Robolectric 4.18.1, DataSource does not override toString, so this yields an object identity string rather than the URL. The VodItemActivity, AodItemActivity and YogafmActivity tests all assert equality between path(...) and an expected path, such as the percent-encoded "morning%20yoga%207.mp4", so they need the exact string the player received.

DataSource wraps the path in a private field named dataSource, so I read that field by reflection and cast it to String. I wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails the test loudly and does not quietly return null. This needs an import of org.robolectric.shadows.util.DataSource and java.lang.reflect.Field. The cast probably assumes the players were given string or URI data sources. A test that checks a known URL comes back unchanged, encoded characters included, pins down the behaviour.